When turning on MFA fails, the snackbar should show a readable error message. Today the screen is handed the error's code rather than a string resource, so the text is wrong or lookup fails. The screen must also keep working with the updated repository, account info and mediator APIs.

In MfaTurnVM, the error branch of turnOnMfa posts `ErrorMapper.toErrorInfo(state.error).code` into errorLiveData. MfaTurnFragment.showError passes that value to getString, so a plain error code is treated as a resource id. That probably throws or shows an unrelated string. The error info has a `generalInfoRes`, which is what the snackbar should use. I am keeping the rest of that branch as is: it still falls back to ViewState.Verified with the formatted phone.

The surrounding APIs are changing too. The repository's success state is now `MfaStateRepository.State.Data` instead of `Enabled`. Account info and the mediator now expose `verifiedPhoneNumber` and `phoneVerificationFeatureApi` as properties rather than getters, so the call sites in both files need to follow. I am also dropping `@StringRes` from the `Resource<Int>` type argument, both in errorLiveData and in showError's parameter, because those two types have to match. The request code 1000 stays paired with onActivityResult.

A VM test should check two paths. On Error, errorLiveData should receive `generalInfoRes` and the state should become Verified. On Data, the masked phone should be posted.